The client identifier "3" is written as a bare literal in each request that needs it, including the SMS validation-code request in TxValidateManager. The value should come from one shared configuration point, so that every request stays consistent and a future change to it touches one place only.

Right now TxValidateManager.start builds its request map with map.put("clientId","3"), and the logout request in LoginManager repeats the same literal. If one copy changes and another does not, requests carry different client ids. I am moving the value into a shared constant, CLIENT_ID in the Contans config class. That class also takes the other magic numbers being cleaned up alongside this, such as the photo categories and the post-delay. It should remain a String so the map's type is unchanged. An int constant would force conversions at every call site.

In this file the only other change is the import of com.dralefen.jxgj.config.Contans. The mobile field and the sendType handling stay as they are. Contans.CLIENT_ID must hold exactly "3" so the request body is byte-for-byte the same. A test should pin that the map sent for validation and logout still contains clientId=3.